The pending job detail screen has a text view for the amount already paid in its layout. Code that uses this screen's binding cannot reach it, so the paid amount cannot be filled in or updated. Expose that view through the binding so the detail screen can show what has been paid next to the total amount.

Right now ActivityPendingJobDetailBinding exposes tvAmount (a CustomTexViewMedium taken from bindings[11]), tvDate, tvJobDetail, tvLocation and the others. It has nothing for the view at slot 10, so the activity has no typed handle on the paid-amount label. I'll add a public final CustomTextViewLight field and assign it from bindings[10] in the constructor, next to tvAmount.

The field only works if slot 10 really is that text view. The id-to-index mapping for this binding probably needs an entry for the new id at index 10, and the count passed to mapBindings must cover that slot. I still need to check both. If index 10 is already taken, or the layout view is not a CustomTextViewLight, the cast will fail as soon as the binding is built. The activity also needs to set the text. A test should inflate the layout, bind it and check that tvAmountPaid is non-null, is the expected view, and is different from tvAmount.